When the applet window is repainted (uncovered, resized, or refreshed) after a curve has been drawn, the curve disappears or is incomplete. Each repaint should redraw the full curve from the start, so the display stays correct without the user triggering the action again.

In `paint`, case 1 of the `flag` switch clips to the drawing area and calls `courbes()`. `courbes()` integrates in a `while (t < tmax)` loop, starting from the current `t`. The only thing that rewinds `t` is `initdata`, and it runs from `action`. After the first draw, `t` has reached `tmax`. Any later repaint that does not come from `action` therefore skips the loop and draws no trajectory.

The fix is to call `initdata()` at the start of case 1, before `courbes()`. Then every paint begins from a rewound state and draws the same full curve. I keep the rewind next to the drawing rather than adding repaint tracking or caching the points, because the integration is cheap and this keeps one reset path. The comment above the loop must now say `initdata` is called from `paint`. A call to `initdata` in `action` probably becomes redundant and needs a look. I also need to check that `initdata` reads the current user parameters rather than resetting them to defaults. A test should check that two consecutive repaints in mode 1 produce identical curves, and that the curve is drawn through to `tmax` each time.